When text is shared into the app while MainActivity is already running, or at launch, the app switches to the Home tab but the shared text often never reaches Home's editor. This happens especially when another tab, such as Storage, was showing: the user sees an empty or unchanged editor, and the share is silently lost. Shared text should always end up in the Home editor, whichever tab was open and however the share arrives. Sharing text to be read aloud is a core entry point into a text-to-speech app, so losing it defeats the purpose of the share.

Right now `handleIntent` calls `navController.navigate(R.id.navigation_home)` and then, straight away, hands the text to every `HomeFragment` already among the nav host's children. Navigation commits its fragment transaction later, so at that moment the new `HomeFragment` does not exist yet. If Storage or another tab was showing, the loop probably finds no Home at all, or only one that is about to be replaced, and the text is dropped. The surrounding try/catch only prints a stack trace, so nothing signals the loss.

I'll keep the immediate hand-off for the case where a Home is already there. I'll also keep the text in `pendingHomeText` on the activity until a Home instance can take it. In `onCreate`, after wiring the nav controller, I'll register `FragmentLifecycleCallbacks` on the nav host's child fragment manager. I pass `false` because only direct children of the nav host matter. When a `HomeFragment`'s view is created and text is pending, I call `setEditorHtml` on it and remember that fragment. I only clear the pending text when that same fragment reaches `onFragmentResumed`, not at view creation. Restored view state could land between those two points, and a view destroyed and recreated before resume should still get the text. Waiting for the fragment's view this way means `HomeFragment` needs no new arguments or plumbing through the nav graph; it only needs `setEditorHtml`. Passing a nav argument would also work, but it would push the share handling into the fragment. I still need to check how `navigate` behaves when Home is already the current destination, and whether a new instance is created then.

A Robolectric test should start MainActivity, select the Storage tab, and deliver an `ACTION_SEND` text intent through `onNewIntent`. After idling the main looper, it should check that the primary navigation fragment is a `HomeFragment` whose editor holds the shared text. A second case should share while Home is already showing.